The news list on the special/topic screen shows wrong content when rows are scrolled and recycled. A row that hides its date can keep it hidden after being reused for an item that has one. A topic item that is not "hot" loses its topic label. Thumbnails also go wrong: a recycled row keeps the previous item's picture and never loads its own, and items without a picture show whatever image the row last held. Each row should always show its own date, label and thumbnail, or the default placeholder, however rows are reused.

In getChildView the holder is reused across items, but the code only ever moves the views one way. When AddDate is present, tv_time gets its text but its visibility is never set, so a view hidden for an earlier item stays hidden. The label logic runs in two steps. The topic check sets tv_biaoqian, and then the hot check hides tv_biaoqian whenever HotTF is 0. That wipes out the topic label that was just set. The picture branch is worse. The ViewHolder starts with the tag "no", the first load flips it to "yes", and it never goes back. So after the first image the holder never loads again, and recycled rows keep the old bitmap. When PicPath is empty nothing resets the ImageView at all.

I'll make tv_time visible in the branch that sets its text. For the label, the hot-check else branch stays as it is. When HotTF is 0, I'll hide the label only if TopicTF is also 0, so topic items keep their text. For images, I'll use the picture path itself as the tag instead of a yes/no flag. A load then fires whenever the row's item has a different path than the one it last loaded. It is skipped when the same path comes back, which avoids reloading on every bind. In the empty-path branch I'll reset the tag to "no" and set the default drawable, so the next real path always counts as new. The comment in the ViewHolder constructor needs to describe the path tag rather than "yes".

One edge case: a path that is literally "no" would never load. That seems unlikely. A test should bind one holder to several items in turn: with and without a date, topic-only, hot, and with differing, repeated and empty picture paths. It should check visibility, label text and whether a load is requested each time.